The dependency insights page template gets only the caller's page context plus the web resource manager. It has no page-level metadata, so the page cannot show that information. The template should receive the metadata on every render, so the page has it available without each caller having to supply it.

Right now DependencyInsightsPageRenderer.render copies the incoming pageContext into a new HashMap, adds webResourceManager so the template can emit web-resource links, and hands the map to templateRenderer with TEMPLATE. Nothing else goes in, so any metadata the page needs would have to come from each caller's pageContext. That is fragile and puts the burden in the wrong place. The renderer already builds the context centrally, so it is the natural place to add this.

I'll inject a PageMetadataProvider through the @Inject constructor, keep it in a final field next to the other collaborators, and put its getMetadata() result into the context under "pageMetadata" after webResourceManager. Because it is written after the pageContext copy, it overrides any caller value with the same key. That is probably fine, but I should check whether any caller already passes that key. Other places that build this renderer, such as tests or manual wiring, will need the extra constructor argument. The template itself still needs to use the value, which should be checked. A test should mock the provider and assert that the map passed to templateRenderer contains "pageMetadata" with the provider's value, and that webResourceManager and the pageContext entries are still present.